The order history screen shows its error snackbars with a bare literal 0 as the duration. Nobody reading the code can tell how long these messages stay on screen. The duration should be stated with the named Snackbar duration, long, so the intent is clear. The messages should still display the same as they do now.

When the order history request comes back unsuccessful, or fails outright in onFailure, the fragment first bails out if getActivity() is null. Otherwise it shows a Snackbar anchored to android.R.id.content with a message from ErrorUtils.createMessage, then hides loadingIndicator. Both Snackbar.make calls pass 0 as the duration. As far as I recall, 0 is the value behind Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages are probably already long, but the literal hides that. It would also silently change meaning if someone "fixed" it by guessing.

I'll swap both literals for Snackbar.LENGTH_LONG. I'm not picking LENGTH_SHORT, because that would change how long users see error text they may need to read. I should confirm the constant's value in the Snackbar version the project uses, so this stays a readability fix with no behaviour change. The null-activity guard and hiding the loading indicator stay untouched. Other Snackbar.make calls in the project that pass bare numbers probably deserve the same look.